With OAuth entitlement login, a failed attempt leaves the app stuck. When the user enters a wrong password on the backend's login page, the page hears of the error, but the app does not return to logged out, and a second attempt with the right password does not log in. The app should go back to a clean logged-out state after an OAuth error redirect, so that the next attempt can succeed. The success redirect must also be recognised reliably whatever characters its URL contains. A test should cover the wrong-password-then-right-password sequence.

In LoginHelper's OAuth flow, the login registers an ActionUrlHandler that listens for three kinds of URL. One is the success URL, which today goes straight into Pattern.compile. One is DeepLinkPatterns.oauthCancel. The last is anything carrying errorCode=. On an error URL the handler maps the code to an EntitlementErrorCode, falling back to UNKNOWN_ERROR, and resumes the continuation with an EntitlementLoginFailedException. That branch leaves the login state untouched and never unregisters the handler.

I see two problems in that. First, after an error the login state stays at whatever the attempt set it to, not LOGGED_OUT. A stale handler also stays in the actionUrlManager, and on the next attempt it could probably claim the redirect meant for the new handler and try to resume a continuation that has already finished. That fits the symptom: the retry doesn't log in. Second, the success URL is a real URL passed to the regex compiler as if it were a pattern. Characters such as '.' and '?' are regex metacharacters. A '?' in particular makes the previous character optional, so the success URL may not match itself at all. Wrapping it in Pattern.quote makes it match literally.

For the error branch, the handler itself should set the state to LoginState.LOGGED_OUT, with LoginStateChangeReason.USER, and call actionUrlManager.removeActionUrlHandler(this) before resuming with the exception. I could instead do this cleanup in a catch around the suspending call. But the handler already owns its own registration, and it is the one that knows this is an error redirect. Keeping the cleanup next to the resume keeps the order clear: state and registration are settled before the caller's code runs. I still need to check that the success and cancel branches remove the handler in the same way, and that LOGGED_OUT with reason USER matches what the rest of EntitlementManager expects after a failed login.

The test should drive the whole flow the way a user does. It sets the backend's entitlement mode to "oauth" through AppStatusRoute. It starts from SplashActivity, opens the kiosk, and opens the entitlement login page through the action URL. It calls the page's _entitlement login bridge and waits for the browser-tab intent pointing at the backend's /entitlement/oauth/login. From that intent it takes the successURL query parameter. It posts the form to the backend itself with redirects turned off and passes the Location header to actionUrlManager.handleActionUrl, as the browser would. It then reads the page's bridge answer through the AnsweringWebView shadow.

The assertions should pin down the exact failure. With password "wrong", the answer must contain INVALID_CREDENTIALS and the loginState must be LOGGED_OUT. Then, in the same session, "reader-secret" must give an answer containing LOGGED_IN, and isAuthenticated must be true. Running the second attempt against the same manager is what catches a leftover handler or a stale state. Using the backend's real successURL, which probably includes query characters, also exercises the quoted pattern.